Default ad configurations repeat the same magic numbers, for example 60000 ms cache timeouts and a cache size of 1, across the native, interstitial, banner, rewarded video and top-level configs. Defaults should be defined once and shared, so changing one value doesn't require hunting through every config.

Today NativesConfig.defaultConfig hardcodes cacheTimeoutInMilliseconds as 60000, maxWaitForViewCloseInMilliseconds as 300000 and adsToCache as 1. The same 60-second cache timeout also appears in the interstitial, banner and rewarded video defaults, and AdsConfig hardcodes the sdk provider string, the provider initialization values and the min time between opportunities. Nothing ties these together, so they can drift. I'll move them into a shared Constants object in the domain package and reference it from each config. The view-close wait differs per ad type: 300000 for natives, 60000 for interstitials, 120_000L for rewarded videos. So it needs a separate native, interstitial and video constant rather than one shared value.

The constants must keep the exact values and numeric types the fields expect. The rewarded video literal is a Long (120_000L), so Int versus Long has to match each field, or it fails to compile or changes meaning. The KDoc on NativesConfig still cites 60000 and 300000 ms, and those figures should stay accurate. A test should assert that each defaultConfig still produces the same values as before, especially the 300000 ms native wait.